When the feed chat inbox is opened from the home screen, conversations another user has started may never appear; the list seems to show only whatever was already cached. The inbox should show cached chats and then the first page from the chat socket.

Today parseListoffline observes getUserChaListtById and, only when the cached list is non-empty and chatUserList is still empty, copies it into chatUserList and chatUserListMainALl and installs a fresh ChatListAdapter. Nothing in that callback asks the socket for page 1. So if the cache is empty, or the request was probably expected from another path, the inbox can stay blank. I want the observer to show the cache and then request page 1. That no longer fits well in an inline lambda, so I'm moving it into its own OfflineChatsObserver that takes the fragment.

The observer fires again on later store changes, for example when page 1 is saved. It must keep the emptiness guard so it doesn't append duplicates, and it should request page 1 once, not on every emission. It must also do that when the cache is empty. I still need to check whether other code already requests page 1, to avoid a double fetch.

A Robolectric test should cover this. A peer sends a message over the stub server. The inbox is opened from MyAdsActvity's chatlist button. The test then expects exactly one row showing inbox_b, "are you there?", and an unread count of "1".